The map result list has not kept pace with the reworked list-screen and network layer that the other screens now use. It still points at an old style constant for the "next" marker, an old show-map command, and an old way of opening the map canvas, and its query helpers do not declare the network failure type that the fetch layer now raises. The screen should build and behave as before: the "next" row looks the same, a deferred show-map request still opens the map, and connection errors reach the callers.

Today, when there is search text, MapResultScreen styles its extra first row with UiConstants.nextKey and inserts it at index 0, which moves every location down by one. Once the cells exist, a pending show-map request is carried out by calling commandAction with showMapCommand. Selecting an entry builds a MapCanvas and calls open on it before making it current. The static helpers queryLocations and queryMapResults talk to the location server or POI service, but declare no checked exception.

Other screens already take their style keys from LayoutStyles; SyncScreen uses LayoutStyles.separatorKey. SettingsScreen adds okCommand, which it probably inherits from ListScreen. So I switch the "next" marker to LayoutStyles.nextKey and send the deferred selection through okCommand. I still need to check that commandAction handles okCommand on the same branch that showMapCommand used to reach, or the pending request does nothing. The canvas entry point is probably now called showResults with the same four arguments, so only the name changes. The pendingSelect logic that chooses between previousScreen and this stays as it is.

For networking, SyncScreen now fetches through HttpClient.fetch inside a method that declares InetException. The query helpers call into the same layer, so I add throws InetException to both rather than catching it here. That way the progress or calling screen can report the failure. Callers of queryMapResults then need to handle or pass on the exception, and I should check each of them. A test should cover three things: the "next" row still appears first when searchText is set, a pending select still opens the map, and a failed connection surfaces as InetException instead of an empty result.